The pay dialog crashes the app when Android tries to restore it after a configuration change or process death, because the fragment can't be re-instantiated. Restoration should not crash; a restored dialog that has lost its callback should just close quietly.

Right now PayDialogFragment only has a constructor that takes a PayDialogListener, and it is marked with @SuppressLint("ValidFragment") to silence the lint warning. When the system recreates fragments, it calls the no-argument constructor by reflection. With none present, instantiation fails and the app crashes. Putting the listener into arguments won't work because a callback isn't parcelable. Rewiring it from the host activity would mean touching every caller. So I'll add an empty public constructor, which lets the framework rebuild the fragment.

A rebuilt instance has a null listener, though, and any payment result it reports would go nowhere or hit a null dereference. In onStart, before the window setup, I'll check for a null listener and call dismiss() and return. That way an orphaned dialog is dismissed right after super.onStart() shows it, and nothing touches getDialog().getWindow() on that path. The old constructor keeps working for normal use. A test should recreate the host activity while the dialog is showing and check for no crash and no lingering dialog.